The scanner tab and the callback interface it implements use names that do not match what the methods do. Reading the code or writing a test against it is confusing. getParameters returns the table's scan state. resetPortfolio always starts a scan. setRowIndex handles a lost connection. getRowCount returns a scan counter, not the table's row count. The scanner also exposes that counter as a "client id" and the tab key as an "account id". I want every name on this callback path to say what it does, with no change in behaviour. Tests should call tab.getState() and tab.startScan().

Today ScannerTab implements ScannerView, and MarketScanner drives the tab only through that interface. Almost every method on it is misnamed. getParameters hands back the ScanTableModel that holds the result rows. setRowIndex receives the disconnect error code and shows a disconnected status. clearSelection is what MarketScanner calls when all connections are lost. expandAll runs at the start of startScan, and collapseAll runs before a resume. isReady is the input-validity check that can stop a scan. getTitle and getSubtitle supply the subscription id on resubscribe and on a new scan. getHelpText is the tab key. On the scanner side, getAccountId and getClientId simply forward to getHelpText and getRowCount.

The worst case is getRowCount on the tab. It returns updateCount, while the tests read real row counts through tab.getParameters().getRowCount(). Two methods with the same name now mean different things one call apart. "Parameters" is also overloaded. MarketScanner has its own getParameters, used for the location tree in the connection test, so the scan results and the scan parameters share a word. The tab's ready flag sits behind isReady2 only because isReady was already taken by the validity check.

I am going to rename rather than add aliases or deprecate. ScannerView is internal and ScannerTab is probably its only implementor, so keeping the old names beside new ones would only preserve the confusion. The mapping is getState, showDisconnected, showConnectFailed, prepareScan, prepareResume, isInputValid, getScanId, nextScanId, getTabKey and getScanCount. Renaming isReady to isInputValid frees isReady for the flag accessor, so isReady2 goes away. The fields follow the same logic: updateCount becomes scanCount and subscribed becomes busy. On MarketScanner, getAccountId and getClientId become getTabKey and getScanCount. Their old doc comments described accounts and clients, so I will rewrite those too. MarketScanner.getParameters keeps its name, because there it really does mean the scan parameters.

Inside showDisconnected, the guard calls isConnected(). The doc comment says a local page model is left alone, so the guard is really asking whether the page is local, and I will call it through that name. Whatever method backs it has to be renamed in its own file and checked. The activate comment names expandAll, so it needs updating. While I am in that area I will fix the primarButtonSize typo.

All of this must stay purely mechanical. The order of calls in MarketScanner does not change. showDisconnected still runs on every onDisconnected before the early return on an existing disconnect. prepareScan still runs before the offline and validity checks, and prepareResume still runs only when paused. ScannerTab.getState still returns castPageModel(). Any other callers of the old ScannerView or MarketScanner names need a look so nothing is left half-renamed. Reflection or string lookups by method name would not be caught by the compiler, so those need checking too.

For tests, ScannerTabTest and ScannerConnectionTest should only switch to getState() and startScan() and otherwise assert exactly what they assert now. That covers the row values and column name, the seven-row count for the non-subscribed case, the EFP combo on the first entry, and the rows being cleared on disconnect. If they pass unchanged apart from the names, the renaming has kept behaviour intact.